When `openChannel` in `UdtConnection` fails partway, for example on configuring blocking mode or connecting, the exception is logged and null is returned, but the newly opened `SocketChannel` is never closed. Repeated failed connection attempts leak sockets. A failed open should release the channel it created.

Right now `openChannel` declares `opened` inside the try block, calls `SocketChannel.open()`, sets blocking mode and builds the remote address, and probably connects before handing the channel to `channel`. Any exception lands in the catch, which only logs via `Log.e` and falls through to return `channel`. On failure that return value is probably still null. The channel behind `opened` stays open with nothing referencing it, so its file descriptor leaks until GC, if it is freed at all. I move `opened` out to method scope, initialized to null. Then the catch can see it and close it when it is non-null.

The close call can itself throw, so I wrap it in its own try/catch and log that too. The original exception is already logged and null is still returned. I keep the existing catch instead of adding a finally, because a finally would also close the channel on success, which the caller needs open. If `SocketChannel.open()` itself throws, `opened` is still null and nothing is closed. The success path stays untouched. A test should force a connect failure and check that the channel ends up closed and the method returns null.